A forced upgrade in UpgradeActivity should shut the whole app down before the new version installs. Today it goes through AppStateHelper's exit path. The app should leave by the same exit route used elsewhere, so a forced update closes everything consistently and nothing stays open over the install.

When updateInfo.forceUpdate is "1", UpgradeActivity calls AppStateHelper.getInstance().exit(this). It then shuts down MPushAgent and stops MainService and AppInstallService. The comment there says the activities are shut down before the process is killed, and a non-forced update just returns RESULT_OK. The project is probably converging on APPUtils.exitApp as its single way of leaving the app, since other parts are being reworked at the same time, such as the new MusicFileManager for song storage. So I want this call site on the same helper. I am swapping only the exit call. The push shutdown, the service stops and the non-forced branch keep their current order. AppStateHelper stays imported because it may still be used elsewhere in the class.

I still need to check that APPUtils.exitApp finishes the activities without killing the process right away. If it kills the process, the MPushAgent.shutdown and stopService calls after it would never run. In that case the exit call has to move after them. A test should drive a forced update and check two things: every activity is gone, and both services are stopped. It should also check that a non-forced update still only sets RESULT_OK.